On MOD discs, when the main feature ends, the player starts the feature warnings and then jumps straight to the main menu anyway, so the warnings never stay up. MOD discs should behave like MGM releases: show the warnings, and fall back to the main menu only when the warnings cannot start.

At the end of the feature, the code resets mediaTime and, for MGM releases, turns off clock warnings. It then evaluates one chain of || terms to decide whether to change to MAIN_MENU. The first term tries FEATURE_WARNINGS for MGM releases. The second tries it for MOD discs. The last term is simply !IS_MGM_RELEASE. Because && binds tighter than ||, a non-MGM MOD disc whose change to FEATURE_WARNINGS succeeds makes the second term false, but the final term is still true. MAIN_MENU is then requested immediately and overrides the warnings. The comment above it describes exactly this "always try the main menu" behaviour.

The smallest fix is to narrow the catch-all term so that it covers only discs that are neither MGM nor MOD. MOD discs then reach MAIN_MENU only when the warnings change fails, which matches the MGM path, and the comment needs rewording to say so. I keep the expression's structure rather than restructuring it into nested ifs, so the MGM behaviour stays exactly as it is. A test should check three cases. For a MOD, non-MGM disc, a successful warnings change must leave the state at FEATURE_WARNINGS. A failed warnings change must lead to MAIN_MENU. A disc with neither flag must go to MAIN_MENU without attempting the warnings.